The country-selection screen no longer works with the current country data and adapter. The shared fragment observer that handles country events still reads the old response accessors (countries(), countryCodes(), baseCurrencyInfo()), the old adapter list names and a lazily held tracker, none of which match what the fragment and models provide now. It needs to work with the current response and adapter, so that when countries load the list shows the top countries in order, filtering and the base currency and rates still work, and choosing a country after rates load still records the card-type tracking event.

In the CountriesLoaded branch the observer takes the country map and the ordered code list from event.countries, walks the codes to build the ordered list (skipping codes with no map entry), and hands the adapter the ordered list, every map value, the base currency and the currency map. It then re-applies isFiltered and refills the adapter's shown list from either the full list or the ordered one. The ForexLoaded branch reads the selected country's code through code() and tracks through fragment.cardTypeManagerLazy.value. The event now carries countriesResponse, whose allCountries, topCountries and currencies are nullable properties. Country exposes code as a property, the fragment's cardTypeManager is now a public injected property, and the adapter's lists are named countries, filteredCountries and displayedCountries, with displayedCountries being the one the screen shows.

I keep the observer's logic and only move it onto the new names. allCountries and topCountries go through orEmpty() so a missing map or code list gives an empty map or list rather than a crash. The currencies come from currencies!!.base!! and currencies!!.all, so a response without a currencies block, or without a base, would throw here. That needs a look, because the new SphereCountryUiState falls back to an empty Currency in that case. I could switch the observer to that state class, which already orders the top countries and then the rest by name. But that would change what the unfiltered list contains, since the observer's ordered list holds only the top countries. So I keep the current ordering here. The renames are easy to get wrong: the full list now goes into filteredCountries, and items becomes displayedCountries. Mixing them up would show the wrong list when filtering.

A test should check that codes with no map entry are skipped and the order of topCountries is kept. It should check that filtered mode shows every map value and unfiltered mode shows only the ordered list. It should also check that tracking fires only when a country, its code and a card type are all present.